Two small problems in the old screens. First, opening 待抢单 from the side menu lands on the right tab but does not load the list, so a paid order that is waiting for a courier is missing until the page is refreshed; 待抢单 should show such orders at once. Second, when the order form's second phone number is invalid, the toast says "取货人电话不正确". The number is the receiver's, so it should say "收货人电话不正确". The tests should cover both: the waiting order appearing from the side menu, and the 代你取 phone check.

In MyOrderActivity, the list on the WaitSeizeOrderFragment page (index 2) only loads if that fragment instance is given a "refresh" argument. Today this happens only when waitinglist == 2. The old side menu's 待抢单 row opens MyOrderActivity on tab 2, so the current item is already right, but it probably starts it with the "code" extra set to 1 and not through waitinglist. In that case the fragment never gets the argument and its list stays empty. I will widen the condition to also accept getIntent().getIntExtra("code", -1) == 1, so the side menu path is handled like the existing one. I still need to confirm that 1 is what ll_dqd puts into "code" and that no other row sends 1. Otherwise another tab would be moved to index 2.

I could make the fragment always load on creation. That would change the other entry points and the other pages. Matching the existing refresh route for this one extra value is the smallest change, and the reason for it fits in a short comment.

The phone check in GiveGetOrderActivity rejects mTelYou when it is empty, shorter than 11 characters, or does not start with '1'. Only its message is wrong. I will change the toast text to "收货人电话不正确" and leave the check itself alone.

In sideMenu, the test needs a real waiting order. The user is logged in at that point, so I will place one through /backorder_addMsOrderByJson with the user's phone and 三里屯太古里 as the end address. Then I will mark it paid with orderStatus 14 through /operator_updateOrder. The logout assertions currently run before the order rows are clicked. They have to move to the end of the test, after the row loop, so the orders are opened while still logged in. For the 待抢单 iteration only, I will fetch item 2 from the FragmentStatePagerAdapter, find its content_view ListView, and advance the main looper by 150 ms, because the list loads 100 ms after the page opens. Then I will wait for exactly one child and assert that its tv_order_bottomaddress shows 三里屯太古里. The other rows keep their existing checks on tab index and target class. The test method gains `throws IOException` for the posts.

In giveOrder, after the paid 替你送 order, I will keep the intent that goes back to MapViewPageActivity and build a new home from it. I will wait until its address shows 国贸大厦, then tap qu. The started GiveGetOrderActivity should have the title 代你取. I will tap ry_01 and feed back the picked place with result code 5 and the name, lat and lng extras. Then I enter a valid first phone and a ten-digit second phone, 1591234000. Pressing zhifu should show the new "收货人电话不正确" toast. A ten-digit number hits the length rule and not the leading-digit rule, which is enough to reach this message.

There are edge cases to watch. The pager adapter's getItem(2) must return the same instance that is attached, or getView() will be null. The existing comment about the adapter handing out one instance suggests it does, but I need to check this when I run it. The exact child count of 1 also assumes no other waiting orders for this phone are left over from earlier tests. If the shared server state leaks between tests, that assertion will be the first to fail.